The app's API calls carry a hardcoded full server address at every call site, and the host written out differs from screen to screen. Pointing a build at a different backend means finding and editing every one of those strings, and it is easy to miss one. All requests should take their server base from one shared configuration, so the backend can be switched in a single place.

In PendingMatches, refuseRequest posts to a literal https address plus "/api/v1/requests/" plus the request id plus "/refuse". The match-creation call posts to a literal address ending in "/api/v1/matches". Other screens repeat the same pattern with their own literal hosts: the profile editor, the language picker, the dashboard and registration. Nothing ties these strings together. That is the cause: changing the backend means a search across the whole code, with no check that every call moved.

AppConfig already holds the shared HTTP_HEADERS that most of these calls pass. I'll keep the base address beside it as AppConfig.API_URL and build each URL as API_URL plus the path. I'm not putting the path into the constant, because the paths differ and some take ids. The base has to be written without a trailing slash, since every path starts with "/api/v1/"; otherwise the result gets a double slash. Headers, entities, content types and handlers stay exactly as they are, and the server's answer is still ignored in refuseRequest. In the other files the GeoNames search, the S3 upload and the default image links go through their own config bases in the same way. Once that's done, I'll search for leftover literal hosts in the files not yet converted. A test should check that the refuse and matches URLs come out as API_URL followed by the expected path.